Activities use the base activity's lifecycle hooks under differing, crossed names. Here the hook that sets the layout is called initListeners(Bundle), and the one that loads the ID card image is called initData(). The base class is moving to one consistent set of hook names. This screen should follow it, so the layout is set first and the card still loads and reloads after a save.

Right now the Bundle-taking initListeners only calls setContentView with activity_shenfenrenzheng. The no-argument initData gets the ImageLoader instance and shows the stored card URL. The comment notes that getCardUrl returns null when the lookup throws. saveCardUrl writes a PersonInfoEntity holding only the uid and the URL, limited to the "mingpianurl" column, and then calls initData to load the card again. The other activities are moving to the same shape: initData(Bundle) sets the layout, initViews finds views, and initListeners() does the loading. So the base class probably now declares those three. These overrides have to swap names to match. I am not changing the base class or adding an adapter layer, because every subclass is being moved onto the one contract.

The reload call inside the save method has to follow the rename to initListeners(). If it doesn't, it would call the wrong hook or fail to compile. I'm also renaming the progressDialog field to progressDialog6 and saveCardUrl to saveCardUrl2. The reason for those exact names is unclear, so I still need to check every reference to both, here and in any caller. A test should confirm three things: the layout is set before the views are looked up, a saved URL triggers a reload of the card, and a null URL from getCardUrl still leaves the view as it was.